The request queues and image-loading code read and write request and view tags through bare integer literals such as 538379013 and 806946857. It is unclear what each key means, and nothing makes sure that every writer and reader uses the same key. We want each tag key to have one readable, shared definition, with no change in behaviour.

In RequestQueueV2, the non-cache path uses request.getTag(538379013) to tell whether a request came through LWP. When a finished request serves its waiters, the code tags each waiting client with setTag(806946857, ...), passing the finished request's stat model. RequestQueue sets the same stat key, and ImageMagicianImpl writes it too when it starts a request. Since each of these sites writes the number out again, a typo in one place would break the sharing without any sign. I plan to refer to the named constants LWPDispatcher.TAG_LWP and StatModelHelper.TAG_REQUEST_STAT. I chose them over a local constant in this class because the keys belong with the components that own them.

The same cleanup is needed in RequestQueue, in ImageMagicianImpl's view tags, and in ListPreLoader's bind-listener key. Each constant has to keep exactly its current numeric value, or a reader looking up the old key would get null. A test should set a tag with the constant and read it back at the other site. For example, a waiting client should still get the stat model, and the Boolean LWP tag should still be seen.